The global settings screen misbehaves when no space is cached at the moment it opens. In that case the notice switch never gets its listener, so toggling it does nothing, even after the server fetch fills the screen. Events that arrive while no space is set can crash the screen, and so can a role refresh that runs before the current member is known. The create button also stays hidden after one refresh without the permission flag, even when a later refresh has the flag set. Leaving the screen can also leave the notice dialog open. The screen should work in all of these cases.

Today `initViews` reads the cached space and returns early when it is null. The early return skips `refreshAll` and also skips attaching the `OnStateChangedListener` to `leftmenuSettingNoticeSwitch`. So a cold start with no cached space leaves the switch dead for the life of the activity. I'll make the `me`/`refreshAll` part conditional and let the listener attach in both cases. The other choice would be to attach the listener later, in the fetch callback, but attaching it once here is simpler and cannot attach it twice. Because `space` and `me` can now stay null past init, anything that reads them needs a guard. The role group refresh calls `me.getShowRoles()`, so it should treat a null `me` as having no roles, which already shows the placeholder text and hides the arrow. `onEventMainThread(SpaceModifySync)` compares against `space.getId()` and needs a null check on `space`. Other places in the activity that read `space` or `me` probably need the same look.

`updateCreateButton` only ever sets GONE, so a refresh that later has hasFlag8 set never brings the button back. It should set VISIBLE in the else branch so each refresh applies the current permission. The comment above it should describe that behaviour.

In teardown, `quitDialog` is cancelled but `noticeDialog` is not. I'll cancel it and set it to null the same way, so it doesn't outlive the screen.

Tests should cover these cases. With no cached space, the switch listener still fires. A SpaceModifySync event with a null space does not crash. A role refresh with a null `me` shows the placeholder. Toggling permission flag 8 across two refreshes hides the button and then shows it again.